Converting a whole-number `Number` such as a large `Long` to a FAST decimal loses digits. The value goes through a double, so something like 12345678901234567 comes out rounded. Integral inputs should convert exactly, with every digit in the mantissa and an exponent of zero.

In `Conversions.toDecimal` for a `Number`, only `BigDecimal` gets an exact path, through `toPlainString`. Everything else falls through to the path the comment describes: `BigDecimal.valueOf`, which goes through the double value. That suits floats and doubles, because 0.1 stays "0.1". It is wrong for `Long` and `BigInteger`, because a double cannot hold more than about 15–17 significant digits. A 17-digit long is silently rounded.

Before the double fallback, I add two branches. A `BigInteger` is wrapped with `new BigDecimal(BigInteger)`. `Long`, `Integer`, `Short` and `Byte` go through `BigDecimal.valueOf(d.longValue())`, which is exact for all of them. Both then go through `toDecimal` with a `BigDecimal`. If that resolves to this same `Number` overload, it reaches the existing `BigDecimal` branch, so the normalisation stays in one place. I still need to check which overload Java picks there.

Other integral types, such as `AtomicLong`, still take the double route.

A test should convert 12345678901234567L and pin mantissa 12345678901234567 with exponent 0. A double would have rounded that value.